The adapter delegates no longer compile against the adapterdelegates4 `AdapterDelegate` base class. Their override signatures do not match it: the argument order of `isForViewType`, the parent type in `onCreateViewHolder`, and the payload list type in `onBindViewHolder`. The error delegate must override correctly again so the list screens build and render.

Right now `ErrorAdapterDelegate` overrides `isForViewType(position, items)`, takes a `RecyclerView` in `onCreateViewHolder`, and takes a read-only `List<Any>` of payloads in `onBindViewHolder`. None of these match the adapterdelegates4 contract. It expects the items first and the position second, a `ViewGroup` parent, and a `MutableList<Any>` of payloads. So the `override` modifiers point at nothing. I'll change the three signatures to the library's form and leave the bodies alone. The create path only calls `parent.context` and hands `parent` to `ViewHostFactory.create`. I should check that `ViewHostFactory.create` accepts a `ViewGroup` and not only a `RecyclerView`.

Swapping the argument order is not risky because the two parameters have different types. The compiler will catch any call site that still passes the old order, so nothing goes wrong silently. The file needs `android.view.ViewGroup` imported if it is not there already. The other delegates (travel proposal, my place, no results, load more, tabs and the rest) get the same treatment, with their generic parameter pinned to `List<Any>`. A test should confirm that the composed adapter sends an `ErrorItem` to this delegate and binds it without a cast failure.